The rest-day calendar marks a day as a rest day whenever its month and day match a saved rest date, whatever the year. A rest date set for next year therefore wrongly appears on this year's matching day. Rest days should match only on the exact date.

In Calendar_Activity, the loop that builds each shown day compares every saved rest entry only against the shown month `_m` and the day number. The comment there admits this holds only while the three shown months never repeat a month number. It ignores the rest date's year entirely, so a timestamp one year ahead lights up the same day in the current view. The grid already knows the year `_y` of each month it renders. GuideCalendarInfo stores a year but has only a setter, so I add a `getYear()` and require the year to match as well. Comparing full timestamps would also work, but the rest list is already broken into year, month and day, so matching on those fields is simpler.

The order-date view probably has the same month-only matching and needs a look. Tests should include a rest date exactly one year after a shown day. In the activity test, a year-later copy of the 25th must not appear among the rest days, while the 10th and 20th still do. In the order-date test, a year-later 14th must leave the 14th's label empty.